The matrix helper in Mesh is misspelled as "aplyMatrix", and its parameters and locals have names that say nothing: glMesh, m, m2, m3, f, i1. Anyone reading the vertex and normal transform has to decode the names before following the math, and the spelling makes the method easy to miss when searching. I want the method spelled correctly and its variables named for what they hold. Behaviour must not change: same results, same in-place mutation, same handling of zero-length normals. The loop variable in FeedbackScreen's button loops, button2, should get the same cleanup.

Right now aplyMatrix(Mesh glMesh, float[] m) walks modelVertices three floats at a time. For each vertex it builds a four-element array with w = 1, multiplies it by m using Matrix.multiplyMV, and writes the first three components back. It then does the same for normalVertices. For each normal it also transforms the origin {0,0,0,1}, subtracts that result from the transformed normal to strip out translation, and divides by the Euclidean length. The comment already warns that a zero-length normal makes the length 0 and the division yields NaN or infinity. I am leaving that as it is, because this is a rename and not a behaviour change.

The problem is only readability. The name m2 is used both for a transformed vertex and for a transformed normal. It reads like a second matrix, which clashes with m being the actual matrix. Likewise m3 is the transformed origin, f is a length, and i1 is a component index. I plan to rename the method to applyMatrix and the parameters to mesh and matrix. The locals become point, origin, length and axis, and the comment that mentions f changes to say length. I considered going further, for example moving the origin transform out of the loop, since it depends only on the matrix, or switching to an inverse-transpose for normals. The inverse-transpose would change floating-point results or semantics, and either one belongs in its own change. The method also still takes a Mesh argument even though it is an instance method, and both call sites pass the mesh explicitly. Changing that would touch callers more than I want to here.

The method has two callers in the same file, in the expansion code. One passes this with transformationMatrix, and the other passes each sub-mesh m with m.transformationMatrix when it is non-null. Both need the new name. I keep the existing comment there noting that the transform mutates in place and would apply twice if expansion were called again. I should search the rest of the project for other callers of aplyMatrix before renaming, because a public method could probably be referenced elsewhere. The compiler will catch any I miss. The local m inside the sub-mesh loop is a Mesh, not a matrix, but it lives in a different method, so I leave it alone.

In FeedbackScreen, deselectAll, onSelect and onClick each loop with a variable called button2 even though there is no first button. Renaming it to button in all three loops is purely cosmetic. The onClick loop still delivers the click to every button under the point, not just the first hit, as its comment says.

Since nothing functional should change, a test should pin down the current outputs. A useful one applies a translation-plus-rotation matrix to a small mesh and checks that the vertices move by the full transform. It should also check that the normals are rotated but not translated and come out unit length. A non-uniform scale case would lock in the existing normal behaviour. Before and after the rename, the results should match bit for bit.